The about and settings screen tests lump every check into one big test per screen: the rate, feedback, share, privacy, terms and filing rows, plus the personalised-ads switch. When one row breaks, the test stops at the first failed assertion. The rows after it go unchecked, and the failure name doesn't say which row is wrong. The honor-channel test also forces the channel in a way that may not reliably reach what the app reads. I want each about-screen behaviour reported as its own test, the settings screen still covering the same ground, and the channel override made dependable.

Today `checkRowsAndSwitch` takes seven ids and a share text and runs everything in one sequence. It clicks rate and expects a market VIEW intent. It clicks feedback and expects a mailto SENDTO with a fixed subject and body. It clicks share and expects a chooser wrapping a SEND with the given text. It checks that privacy, terms and filing open the right activities or URL. Last, it toggles the switch. `aboutRowsAndSwitch` and `settingsRowsAndSwitch` each call it once. So a wrong feedback subject hides whether share, the pages and the switch still work, and the report only says "aboutRowsAndSwitch failed".

I'll cut the helper along the lines its own blank-line groups already draw: `checkRate`, `checkFeedback`, `checkShare`, `checkPages` and `checkSwitch`. Each takes the root view and only the ids it needs. For the about fragment, each helper becomes its own test: `rateOpensStorePage`, `feedbackStartsMail`, `shareStartsChooser`, `privacyTermsAndFilingRowsOpenPages` and `switchStoresAndPassesOn`. Each of these opens a fresh about view through `openAbout`. The rate test keeps the assertion that `rate_tv` is visible before clicking it, since that pairs naturally with the hidden-for-honor case.

I could split the settings fragment into five tests too. That would double the number of near-identical methods for little gain. The settings screen is the same behaviour under different ids, so one `settingsFragmentDoesTheSame` that calls all five helpers in order is enough. It keeps the share text as `share_dialog_content`, versus `share_content` for about. The order matters a little: `checkSwitch` assumes the switch starts checked when nothing is stored. Running it after the click checks is fine, as long as those clicks don't touch the preference, and the current combined helper already runs it last in the same way. The switch comment moves onto `checkSwitch` and now states the contract: unset means on, and toggling stores the state and passes it on, with 0 meaning personalised and 1 meaning not.

The channel setter is the other problem. `setChannel` calls `getApplicationInfo(..., GET_META_DATA)` on the real package manager and then mutates the returned `metaData`. Under Robolectric that call probably hands back a copy, so the write may never reach what the app reads when it decides to hide the rate row. The test works only if the copy happens to be shared. The shadow package manager exposes `getInternalMutablePackageInfo` for the package, and writing `UMENG_CHANNEL` = "honor" into that `applicationInfo.metaData` changes the stored record itself. I'll do that inline in `rateRowHiddenForHonorChannel` rather than keep a one-use helper. That drops `setChannel`, the `throws Exception` on the test, and the now-unused `PackageManager` import.

A few edge cases still hold. The honor test opens both screens after setting the channel and expects `rate_tv` and `item_setting_praise` to be GONE. That depends on each fragment reading the channel when its view is created, which I should confirm still happens per open rather than being cached from an earlier test. The metaData bundle also has to exist on the internal package info. The old code assumed the same, and the manifest presumably declares meta-data for the package.

The tests should pin down one behaviour per about-screen row. For rate, that is a market VIEW intent. For feedback, a mailto SENDTO with the exact subject 【垃圾分类】意见反馈 and body 意见反馈:. For share, a chooser around a SEND carrying the screen's own share text. For the pages, the privacy and terms activities by class name and the filing URL. For the switch, its default and its stored, passed-on state. The settings screen must match all of these under its ids, and both rate entries must disappear for the honor channel.